The ApiClientProvider file imports OkHttp's HttpLoggingInterceptor under a short, meaningless alias. The cast on the logging interceptor is therefore hard to read and easy to confuse with other aliased imports. Refer to the interceptor by its real class name so the code explains itself, with no change in behaviour.

In ApiClientProvider the logging interceptor is imported as `HttpLoggingInterceptor as b_2`, and case 0 casts `secondProvider.get()` to `b_2`. The same alias names unrelated types in other files, such as Disposable, BiFunction and DELETE. A reader of this file cannot tell what `b_2` is without scrolling up to the imports. The fix is to drop the `as b_2` alias and use `HttpLoggingInterceptor` in the cast. Other aliases in the file, such as `f_2` for the cache, stay as they are for now. They are probably being cleaned up separately, and I am not touching them in this pass.

Before removing the alias I need to check that nothing else in this file already has the simple name `HttpLoggingInterceptor`. The `Zf.*` wildcard import could bring in a clashing name, so that needs a look. I also need to confirm that `b_2` has no other use in the file that would now fail to resolve. Behaviour should be unchanged, since this is a rename at compile time only. A successful compile is the main check. A test that builds the client in case 0 and confirms it includes the logging interceptor would also cover it.